The class that loads and hands out UI image groups, including the shared first icon, is named Haptics, even though it has nothing to do with vibration or touch feedback. The name misleads anyone reading the menu and shop screens. Give it a name that says it manages UI images.

This screen's constructor calls Haptics.getGroup(14) for its sprite array and builds the cursor sprites from entries 3, 4, 7 and 12. The draw path fades every sprite, then sets Haptics.firstIcon to the same alpha. The behaviour is correct. The only problem is that the holder is named Haptics. The shop, craft, quest, item placement and skill combine screens rely on the same loadGroup, getGroup, unloadGroup and firstIcon members under that name, and a comment in SkillCombineWindow even calls group 22 a "haptic group".

I am renaming the class to UiImages. I am not wrapping it in a new helper, and I am not keeping an alias. That leaves one clear name and no leftover indirection. Every call site needs a mechanical update: this file's getGroup and firstIcon uses, and the load and unload pairs elsewhere. No group numbers or alpha handling change. The stale "haptic group" comment should probably be reworded later. The best test is a clean compile with no remaining Haptics references. Group 14 should still yield the same four cursor sprites, and fading should still reach firstIcon.